Toasts in the app go through two different helpers: the older `CustomToast` and the library's `ToastUtils`. The "添加成功" message after adding a star, and many other screens, still use `CustomToast`. Every screen should use `ToastUtils`, so toasts look and behave the same everywhere and one helper can be maintained instead of two. Message text and success/failure styling should not change.

Today, when a star is added, `AddStarActivity` shows "添加成功" through `CustomToast.show(..., true)` for three entry types: record, contact and contact search. The record path then closes `SelectAvatarActivity`, finishes and returns. The other two paths go on to `showTipsDialog`. Any other entry type reaches the dialog with no toast. I want to keep that flow and only change which helper shows the toast. I could instead make `CustomToast` delegate to `ToastUtils` internally. That would still leave two entry points that people would keep mixing, so I am replacing the call sites directly, the same way across the other activities and fragments.

`ToastUtils` has to accept the same (String, Boolean) arguments with the same success/failure meaning, and `TalentVerifyActivity` also needs a matching `showMessage`. I still need to check both. After the `CustomToast` import goes, this file has to resolve `ToastUtils`, either through an import or another way, and that also needs a look. One Java file clearly needs the `library.utils.ToastUtils` import. On the record path the toast is raised before `SelectAvatarActivity` is closed and `finish()` is called, so it should still appear after the activity closes. A test should confirm that each of the three entry types shows "添加成功" exactly once, that the record entry still closes both pages, and that other entry types show no toast.